After a ten-draw, the result grid often shows fewer winning cells than the win count the server returned, and the tenth cell never wins. Players see a mismatch between the number they are told and the cells that light up. The grid should always mark exactly as many of its ten cells as the reported win count, in random places, with every cell able to be a winner. The end of the number roll-up animation also needs to change.

In the case 1 branch of the display code, ten PressItem cells are built, then a loop runs getLuckyNum() times, each time creating a new Random and calling nextInt(9) to pick a cell to mark. nextInt(9) only returns 0 to 8, so index 9 can never win. Picks are independent, so two draws can land on the same cell and one win silently disappears. Redrawing until a free cell turns up would work but loops in a clumsy way. It is simpler to mark the first luckyNum cells while building them and then call Collections.shuffle on the list. That gives exactly luckyNum marked cells, each arrangement equally likely, and Random is no longer needed. If luckyNum is above ten, all ten cells are marked and nothing overflows. If it is zero or negative, none are.

A test should check that after display the items list has exactly min(luckyNum, 10) cells with iswined set to 1, and that over many runs every position, including the last, gets marked at least once. I am relaxing busy from private to package visibility, probably so that such a test or a nearby class can read or set it. onComplete will call ViewAnimUtils.zoomOut instead of playJumpAnim. I still need to check that this method exists in ViewAnimUtils and behaves well on winNumView.